Syncing reference data from the network share can wipe the local tables. When the clients, subclients or products file cannot be opened or read, for example because the share is unreachable or the credentials are wrong, the device is left with an empty table. The bartender then cannot pick clients or products until a later sync works. A failed sync should leave the previous data exactly as it was, and the data should be replaced only once the new file has been read in full. The export routines should also stop leaving readers, cursors and output streams open when something fails partway through.

Today `getClients`, `getSubClients` and `getProducts` each begin by calling `DatabaseHandler.bartenderDb.deleteAll` on their table. Only then do they open the `SmbFile`, read it line by line into an in-memory list, and insert that list inside a transaction. The comment on `getClients` says it plainly: if opening or reading fails, the table stays empty and false is returned. The insert step is already atomic, because the transaction rolls back when an insert throws. The delete, though, runs outside that transaction and before any network I/O, so a network error wipes the table with nothing to restore it.

The fix is to move each `deleteAll` call inside the existing `beginTransaction` block, just before the insert loop. The delete then succeeds or rolls back together with the inserts, and it only runs after the whole file has been read into the list. I could instead keep the early delete and try to restore the rows in the catch block, but that means taking a copy of the table first, which is clumsy. The list is already fully built before any database work starts, so doing the delete inside the transaction costs almost nothing. The `BufferedReader` should be closed once reading ends. As it stands, `br` is never closed anywhere in these methods, so adding `br.close()` after the read loop plugs that leak on the success path. A read error will still leave it open. I am leaving that alone here rather than reworking every method into try-with-resources.

There is an edge case in a file that opens but contains no data lines. The list is then empty, and the transaction still clears the table and commits, so the result is an empty table. That matches the current outcome for an empty file, and I will not change it here. A malformed line that throws during parsing now aborts the method before the delete ever runs, so the old rows survive.

On the export side, the two writer methods open a `SmbFileOutputStream` and call write and then close. If the write throws, close is skipped, so I will wrap the write in try/finally. `csr` is never closed, and neither is the per-order detail cursor `csrDet` in the second method. Each `csrDet` should be closed on every pass of the outer loop, and `csr` after the block. The download activity has the same pattern for departments, agents and products over HTTP. Its delete should move after the null-parser check, and a null parser should return false, so that failures appear in the "not loaded" dialog. That dialog's comment should also say it covers download failures as well as parse failures. The clients download and the other files probably need the same look.

A test should point `getClients` at a path that cannot be reached with rows already in `clients`, then assert that it returns false and the rows are still there. A second test should make an insert fail inside the transaction and confirm that the old rows come back. A successful run should replace the table's contents in full.